Several classes this file depends on have moved to new packages elsewhere in the project. The file still imports them from their old locations, so it no longer compiles. Those classes are MultiCallback, ItemList, ConfigSnapshot, JsonValueWriter, ResultListener, PositionSnapshot and FooterSettingItem. The file should build again against the current package layout, and it should use the same classes as before without any change in behaviour.

The import block still points at the old homes of seven types: callbacks.MultiCallback, collect.ItemList, configdata.ConfigSnapshot, json.JsonValueWriter, runtime.ResultListener, session.PositionSnapshot and settings.FooterSettingItem. Those packages no longer hold these types after the relocation, so every reference in this file fails to resolve. The fix is to point each import at its new package. MultiCallback goes to app.dispatch and ItemList to app.pipeline. ConfigSnapshot, JsonValueWriter, ResultListener, PositionSnapshot and FooterSettingItem all go to the package named "unnamed". That name is unclear, but it is where they now sit.

I am only changing imports, not adding aliases or type redirects. The class names are unchanged and the file's own code does not need to know where they live. Sibling imports keep their packages: configdata.ConfigFetcher, json.JsonConfig, result.ResultCallback, settings.SettingsLoader and the other session and settings types. So I must not sweep whole packages. I also need to check that nothing else in this file uses a fully qualified old path, and that the unnamed package does not already hold a same-named class that could clash. The other files that reference these moved types probably need the same treatment, and that still needs a look across the project.

No behaviour changes, so the real check is that the module compiles. The existing tests that touch the settings footer, position snapshots and config loading should pass without changes. That confirms the same classes are being picked up.